When the window view sets up its React Native layout, the activity lifecycle callbacks it registers with the application are not wired to the current activity and React instance manager. Lifecycle events therefore do not reach the React host properly. The registered callbacks should track this window's activity and instance.

The setup path initializes mBRNLayoutInit, sets WINDOW_STATUS to 1, and registers activityLifecycleCallbacks on mActivity's application. It then calls onHostResume on the React instance manager if one exists. Nothing in this path assigns activityLifecycleCallbacks before it is registered. It is probably either null at this point, or a value built before the React instance manager existed. Either way, pause, resume and destroy events are not tied to this activity and its manager.

I will build the callbacks right before registering them, using a factory, createActivityLifecycleCallbacks, that takes mActivity, mBRNLayoutInit.getReactInstanceManager() and this as the back-button handler. This has to happen after setupLayout so the manager is available. The manager can still be null, and onHostResume is already guarded for that case, so the factory probably needs a null check too. That needs a look.

Unregistration also needs a look: it should remove this same instance. If setup runs twice, the earlier registration could be left behind. A test should check that lifecycle events for mActivity reach the manager.